The interstitial adapter tests cover image-style ads and click and display callbacks, but nothing checks the video path. When the backend returns a video creative, nothing confirms that playback starts on the render screen's surface, that a configured skip delay longer than the clip is cut down to the clip's length, or that pause trackers are hit when the screen is paused. A regression in any of these would ship unnoticed and cost publishers tracking data, or leave users waiting past the end of the video. I want a test that locks these three behaviours in.

The existing tests stand up a stub backend, route `/evrovel/ad` to a JSON creative, initialize the adapter, load and show an interstitial through `EvrovelMediationAdapter`, then inspect the `RenderActivity` that comes up. I follow the same pattern, but return a creative with `type` "video", a `url` on the stub server, a `skip_delay` of 5, and one `pause_trackers` entry that points back at the stub. No production code needs to change. The aim is to pin down behaviour that probably already exists in the render screen and its video handling. If the test fails, that is a real gap to fix next.

Robolectric does not decode media, so I register the video URL with `ShadowMediaPlayer.addMediaInfo` and give it a 3000 ms duration. That makes the clip shorter than the 5-second skip delay the backend asks for. The test then shows whether the shorter value wins: I expect `RenderActivity.getSkipDelay(render)` to read 3000. I read the skip delay as seconds and the result as milliseconds, and that conversion is worth confirming in the render code.

Playback is probably wired through a `SurfaceHolder` callback. Robolectric never creates real surfaces, so I walk the children of the view at `ViewIds.layoutId` to find the `SurfaceView` and call `render.surfaceCreated` with its holder myself. After idling the main looper, `getVideoAd(render).mediaPlayer.isPlaying()` should be true. If no `SurfaceView` is found, the lookup leaves `surface` null and the test fails with a null pointer rather than a clear assertion, which is acceptable because a missing surface is itself the failure.

The pause tracker is probably fired off the main thread, so asserting right after `render.onPause()` would race. I poll `stub.received()` for a request to `/track/pause`, up to 500 times with a 10 ms sleep, and stop early once it arrives. I then assert it was received. That keeps the test fast in the normal case but tolerant of background dispatch. The test needs `SurfaceView`, `ShadowMediaPlayer` and `DataSource` imports.